The generated data-binding classes in the offerings module, and in several sibling modules, import NonNull, Nullable, Unit and LifecycleOwner from the dk.brarono package. Those types belong to AndroidX and Kotlin. The imports should point at the real libraries so the bindings compile and match the framework types they work with.

This binding file imports dk.brarono.NonNull, dk.brarono.Nullable, dk.brarono.Unit and dk.brarono.LifecycleOwner. Its other dependencies also sit under dk.brarono, among them Sport, ToolbarViewModel and SearchWordTextWatcher. The four misplaced ones are well-known library types. The annotations belong in androidx.annotation, Unit in kotlin, and LifecycleOwner in androidx.lifecycle. The file already imports kotlin.jvm.functions.Function0, so Kotlin lambdas are passed around here. Their return type has to be kotlin.Unit, and the owner has to be the AndroidX LifecycleOwner that the ViewDataBinding base uses.

I only correct the packages of those four imports. The rest of the dk.brarono imports stay as they are, because I can't assume they are wrong. The same fix is needed across the other binding classes, both in import lines, among them ItemBinding, and in fully qualified uses such as setLifecycleOwner parameters, Function1 type arguments and MutableLiveData casts. The check is that the module compiles and that setLifecycleOwner still overrides the base method.